The request models name their response-handling fields as if they were observables, e.g. mSetDoubleObservable, when each one is an Observer<StatusResult> passed to subscribe. That misleads readers about the Rx roles involved. The names should say what these fields are, consistently across the models.

In this model, setDoubleDevice builds the request through serviceStore, schedules it on Schedulers.io(), observes on the main thread, and hands the result to a field called mSetDoubleObservable. That field is an anonymous Observer<StatusResult> whose onCompleted judges the stored result. Calling it "Observable" reverses the RxJava roles. The same pattern appears in the sibling models: logout, unbind, feedback, collect and uncollect article, device remark, extra columns, report type, set side, edit user, and the location update in TabsModel.

I'll rename each field to an ...Observer name and update its single subscribe call site. Behaviour stays identical. I'm keeping the raw Observer/rx.Observer field types as they are, so this stays a pure rename. The fields are private, so the only references should be within each class, though a project-wide search for the old names is still worth doing. Existing tests only need to keep compiling and passing, with no new assertions.